The receipt list screen builds its action-bar menu with bare numbers: group 100, item ids 102 (add) and 104 (filter), and show-as-action mode 2. The handler repeats the same ids, so their meaning lives only in comments. Several other list and edit screens do the same. The wanted outcome is that these screens use shared, clearly named ids and the framework's named "always show" mode. Menu behaviour must stay exactly as it is.

In onCreateOptionsMenu, users who pass canAdd("RECEIPT") get two items in group 100, filter as 104 and add as 102, each shown with mode 2. onOptionsItemSelected then compares getItemId() against 102 and 104 again. 102 leads to addNewBill() only when checkFdbIsNotExpired() is true. 104 tracks the filter event and builds the filter intent with extra_action 5. Nothing breaks today. The trouble is that the ids are written twice and explained only in comments, and the same numbers recur across PurchaseOrderList, SelectPaymethod, SaleBillEdit and others. A typo in one place would silently disconnect an item from its handler.

I'll use MENU_GROUP_ID, MENU_ITEM_ADD and MENU_ITEM_FILTER in both methods, and the constant MenuItemCompat.SHOW_AS_ACTION_ALWAYS in place of 2. A per-class private constant would be simpler, but it would just duplicate the same numbers in every screen. Where these constants live still needs a look; probably a common base or interface reachable from BaseListOrmLiteActivity and the other bases. They should probably keep the values 100, 101, 102, 103 and 104 in case other code compares raw ids. The canAdd gate, the checkFdbIsNotExpired condition on add, and the filter intent stay untouched. I'll reword the comment so it no longer quotes 104.

A test should pin down the following:
- A user with add rights sees both items in the action bar.
- A user without add rights sees neither item.
- Selecting add calls addNewBill() only when checkFdbIsNotExpired() is true.
- Selecting filter still fires the tracking event and launches the filter with extra_action 5.